The string helper that the message adapter, notice and fan view holders, splash screen, auth core, medal adapter and password-reset listener use for empty checks is named `StringUtils3`. That numbered name says nothing about the class and sits awkwardly beside a separate `StringUtils` that the same file already imports. Readers cannot tell which helper to use, or why there are two. The class should get a descriptive name, and every caller should use it. The empty and not-empty checks must behave exactly as they do today.

Today this adapter calls `StringUtils3.isEmpty` and `StringUtils3.isNotEmpty` in several places. It skips a resolved language text that comes back empty. It returns early when a member's nick is empty. It chooses between a full-service attachment's URL and its jump URL. It bails out when the resolved account is empty or "0". It only calls `onBackPressedOverride` when both account and nick are non-empty. The file also imports a plain `StringUtils`, so two string helpers appear side by side, and one of them carries a bare numeric suffix. The need is readability, not a behaviour bug: the name gives no hint of what the class is for.

I am renaming the class to `StringFormatUtils` rather than folding its methods into `StringUtils`. A merge would mean first confirming that both classes treat null and blank input identically, and that still needs a look. A pure rename carries no such risk, because every call site keeps calling the same method bodies. I am also not touching the redundant-looking null guards, such as `getJumpUrl() != null` ahead of `isNotEmpty`. Those are a separate cleanup and are harmless as they stand.

The edge case that matters is null. The check `StringFormatUtils.isEmpty(account) || account.equals("0")` only avoids a null dereference if `isEmpty` returns true for null. The auth core's `isLogin` and `hasLoginInfo` lean on the same helper for the access token. So the renamed class must keep its null and empty-string handling unchanged. The rename has to reach every import and call site in both Java and Kotlin: this adapter, the notice and new-fans view holders, the forget-password listener, the splash activity, the auth core, the medal list adapter, the minimize-view lambda, and whatever other callers a project-wide search turns up. The class file itself must be renamed too. Any leftover reference will fail to compile, which makes missed callers easy to catch.

A test should pin the contract of `isEmpty` and `isNotEmpty` for null, for "", and for a non-empty string, so that behaviour is visibly identical under the new name. A clean build with no remaining references to the old name confirms that every caller moved.